The Settings screen shows the wrong app name in two places: the rate-us dialog title and the text of the "Share Application" message. Both read `app_name` from a third-party library's resources, not from the app's own resources. The rating dialog's listener is also created from the callback interface itself, so this screen does not build. The dialog and the share text should show this app's own name, and rating feedback should reach the Settings screen again.

In SettingFragment, the rate branch builds a RatingDialogBuilder. Its title is set from `getString(com.karumi.dexter.R.string.app_name)`, which is the permissions library's R class. The share branch formats `share_email_body` with the same foreign `app_name` and then appends the store link built from `getPackageName()`. Whatever that library declares under that name is what users see, not our app's label. The listener is `new RatingCallback(this, 1)`. Dispatcher implements RatingCallback, so RatingCallback is probably an interface and cannot be constructed at all.

The fix is to point both lookups at `com.bg.resumemaker.R.string.app_name`. I'll keep them fully qualified rather than using the bare `R` that the rest of the file uses for layouts and strings, because I'm not sure that `R` exposes `app_name`. For the listener, the code already offers a concrete implementation: Dispatcher with a kind and a target. Dispatcher's `sendFeedback` casts its target to SettingFragment, so `new Dispatcher(this, 1)` fits. Still, I need to confirm that kind 1 is the branch that treats the target as SettingFragment, since Dispatcher warns that a mismatched kind casts the target wrongly. MarketingFragment and CategoryListFragment format their error labels with the same library `app_name`, so they get the same correction.

A test should check three things. The rating dialog title equals our own `app_name`. The shared text contains that name followed by the store link with the package name. Submitting feedback from the dialog reaches SettingFragment without a ClassCastException.